The settings screens call action-bar methods that don't exist on the support action bar: setHomeEnabled, setShowHomeAsUp and setTitleText. The font screen and its sibling screens should build again, showing the home/up affordance and the custom-font title as intended.

In onCreate, FontActivity asks getSupportActionBar() to enable home and the up arrow through setHomeEnabled and setShowHomeAsUp. It then sets a SpannableString title, carrying a CustomTypefaceSpan over the full length, through setTitleText. None of these names are part of the support ActionBar API, so the class probably fails to compile. The real methods are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, which accepts a CharSequence and so keeps the span. The fix is to call those. Adding wrappers in BaseActivity would just keep the odd names alive.

DisablePwdActivity and EnvelopeActivity use the same block and need the identical fix. MonthlyViewActivity and WallpaperActivity go through other nonstandard accessors and also need a look. The true arguments and the call order stay as they are. A quick check should confirm that the screen opens, shows the up arrow, and renders the title in the app bar font.